The death animation listener still calls the zombie through its old names: setOffset to stop it, and the effects array for the effect that shrinks when the animation ends. These members are being renamed across the game, so this listener has to follow.

When the death animation starts, DeathAnimationListener stops the zombie with setOffset(0, 0). When the animation finishes, it checks whether zombie.effects[0] is null. If it is not, it gives that effect a ScaleModifier that goes from 3 to 0 over 0.3 s, and FadeOutListener then recycles the effect. The zombie class is probably changing these members to setVelocity and attachments, because CrewAnimationListener and ExplosionListener are switching to setVelocity in the same way. So the fix is to rename the references here. I am not adding shims that keep the old names working, and I am not changing any behaviour.

Everything else should stay as it is: the zero arguments, the null guard on the first slot, the 0.3 s duration, the 3-to-0 scale and the FadeOutListener. I still need to confirm that setVelocity(0, 0) really halts the zombie the way setOffset(0, 0) did, and that attachments[0] holds the same effect that effects[0] held. A test should check that a dying zombie stops moving when the animation starts. It should also check that its first attachment shrinks to zero and is recycled, and that a null first slot is skipped without error.